The account-storage code gives misleading names to the value returned by `FileHelper.getStorageDir`. That value is the account directory, but it is held in variables named `filename` or `filePath`, including the `UserSaveThread` field and constructor parameter. Readers can mistake it for the path to the users file. The names should describe it as a directory, with behaviour unchanged.

Several places call `FileHelper.getStorageDir(context, AppConfig.ACCOUNT_DIR)` to get the account directory. These are `AccountStorage.loadProperties`, `AccountStorage.saveUser`, `SaveUserCallback` and `RemoveUserCallback`. Each, or in the case of `saveUser` the `UserSaveThread` it starts, then builds the properties file with `new File(dir, MD5Util.encrypt("SinaUsers.txt"))`. In `loadProperties` the same value also goes to `new File(...)` for `usersDir` and its `mkdirs()` call. So it is clearly a directory, yet it is called `filename` in most places and `filePath` in `saveUser` and `UserSaveThread`. That invites the mistake of treating it as the file itself, for example passing it straight to a reader.

I'll rename it to `dirPath` everywhere it appears, so the naming is consistent. This includes the private field and constructor parameter of `UserSaveThread`, which `saveUser` passes positionally. Only the names change. Paths, the hashed file name, the directory creation and the locking stay exactly as they are. No new behaviour needs a test. Existing save, load and remove flows should still read and write the same file, and the build should compile with the renamed constructor parameter.